The full resume screen no longer builds against the rest of the app. FullResumeActivity still declares and casts its description blocks and its basic-info list to the old widget types, while the widget package and the layouts around it have moved on. The request helper that loads a resume now calls the activity's binding method directly and cannot reach it. I want the activity to use the current widget classes and to let the request bind a loaded resume, so that opening a resume from the resume list shows every section again.

FullResumeActivity looks up its views in onCreate and casts them to concrete widget types. The description blocks for work, remark and attachment (rd_work, rd_describe, rd_fj) are held and cast as ResumeDescribe. The basic-info list (lv_resume_base) is held and cast as WrapListView, with a transparent divider so that the divider height only adds spacing. Filling every section happens in bindResume, which is private. The request helper GetResumeInfoRequest lives in its own class. When it gets a resume, it makes rootView visible and calls activity.bindResume, so a private method is out of its reach.

There are two causes. First, the widget package now seems to offer TextDescribeLayout and ListViewInScrollView in place of ResumeDescribe and WrapListView. That fits a wider rename: ResumeDetailActivity now casts to TextViewResume instead of ResumeIndicate, and the FullResumeExpLayout classes use LayoutUtils instead of ViewUtils. If the old class names are gone, the imports fail to compile. If the layout XML already declares the new types, the casts in onCreate would throw at runtime. I still need to check that rd_work, rd_describe, rd_fj and lv_resume_base in the layout declare exactly these two classes. Second, bindResume has to be visible to the request helper. I am making it package-private, the same way EnglishLevelEditActivity.fillScores is opened up for its request. I am not making it public. The helper probably sits in the same package as the activity, and that is worth confirming. A public method, or a callback interface, would widen the surface with no need.

The field declarations, the imports and the casts all have to change together. I am keeping the variable names and the view ids as they are. The transparent-divider call has to keep working on the new list type, so ListViewInScrollView should still be a ListView subclass, and I want to check that. The behaviour documented on bindResume stays as it is: a section whose lists are null or empty is set GONE, and its "无" array is never shown. MyResumeListFragment still opens FullResumeActivity with a "resumeId" extra from onRead, so the entry path stays the same.

A test should pin down a few things. Inflating the activity layout and running onCreate must not throw ClassCastException. A resume delivered through the request path must end with rootView visible and the sections filled by bindResume. A resume with null or empty lists for a section must leave that section GONE rather than showing placeholder text. The basic-info list must still render all its rows inside the scroll view.